Several places read a whole stream into a byte array or write bytes to a file with hand-rolled buffer loops, including the asset branch of the thumbnail loader. This is repeated and easy to get wrong, for example streams not closed on error. It should be done once, consistently.

Today `ThumbnailLoader`, for asset URLs, opens the asset after stripping `ASSET_PREFIX`, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, and calls `in.close()` only on the normal path. If `read` throws, the stream stays open and the `IOException` is swallowed, leaving `data` null. `HttpClient.download` has a matching hand-written write-to-cache-file block. I'll move both jobs into one shared `FileUtils` class in the augmentedreality package, with `readBytes(InputStream)` and `writeBytes(byte[], File)`, and call them from both places. Calling a helper is better than patching each loop with try/finally, because the closing logic then lives in one place.

`readBytes` has to close the stream even when it fails and still throw `IOException`, so the loader's catch keeps publishing null data for that index. The other hand-rolled copies probably need the same swap. While in `HttpClient`, I'm also dropping `getStatusCode`, which duplicates `getResponseCode`, so its callers need a look. A test should check that `readBytes` returns exact bytes for empty and multi-buffer inputs and closes the stream on both success and failure.